Two bugs in MailSender's outgoing mail. When the body comes from an empty file, the message says "null" instead of being empty. Body lines that begin with a dot, other than a lone ".", arrive with that dot missing. Messages should arrive exactly as written.

The method that builds a body from a file reads the first line on its own, before the loop, and appends "\n". For an empty file, readLine returns null, so the body starts as "null\n". The following while (br.ready()) loop already reads each line and adds a newline. I can start Body as an empty string and let the loop do all the reading. Non-empty files then give the same text as before, and empty files give nothing. I should still check whether ready() can be false early on some readers, but that risk was there before too.

When the body is written out, only a line that is exactly "." gets doubled. SMTP receivers strip one leading dot from any line that starts with a dot. So ".profile" arrives as "profile" and "..x" arrives as ".x". The fix is to prefix a dot to every line that starts with one, which still turns "." into "..". A test should check several things: an empty body file yields an empty body; ".x", "." and "..x" are sent as "..x", ".." and "...x"; and lines without a leading dot are unchanged.